The KYC personal-data pager and the invest-account pager pass their JSON strings under misleading names: province, kabupaten, occupations, customer id, product code, financial info, risk profile. Readers cannot tell which list each page actually gets. Rename them for the data they carry, with no change in behaviour.

Today `KycPersonalDataMain.setupPager(prov, kab, occupations)` serializes `banks` into `shortBankList`. It hands that, the three strings and `startingFormType` to `KycPagerAdapter`. The adapter stores them as `dataOne`, `dataTwo`, `dataThree`, `financialInfo` and `riskProfile`. Pages 0, 4, 6 and 8 take the first three, and page 1 takes only the first, so those are really country, state and city JSON. The bank list lands in `financialInfo` for `Kyc7FinancialDataFragment`, and `startingFormType` lands in `riskProfile` for `Kyc13AdvancedRiskProfileFragment`. The invest-account side has the same problem: `setupPager(accountType, productCode)` is actually given country and bank JSON by the presenter.

I only rename things and keep every argument in the same position, so each page still gets the same value. Reordering or bundling the strings into an object would put that at risk. The adapters, the presenters and any other callers of `setupPager` probably need a look, so the names agree at each call site. A test should check that page 7 still receives the bank JSON and that pages 0, 4, 6 and 8 get country, state and city in that order.